The order-list and after-sale tests wait for a tab's list and then check how many orders or refunds it holds. They do this by asking the RecyclerView adapter for its item count. That count can include rows that are not records, such as a load-more footer or an empty view, so the tests may wait for the wrong moment or fail even when the screen shows the right orders. We want these waits and assertions to count only the records each tab lists. They should also keep tolerating a tab page that does not exist yet.

In MyOrdersTest every wait on a tab but the one after the delete has the same shape. It calls page(orders, title) once to check that the RecyclerView exists, calls it again, and compares getAdapter().getItemCount() with a number: 1 unpaid order, 5 in "全部", more than 0 in each further tab; the wait for 4 after a delete calls page() once with no null check. The final assertion on "待评价" expects 2 from the same getItemCount() call. AfterSaleTest uses the identical pattern for the "退款" and "退货" pages.

The problem is what getItemCount() measures. These lists probably use BaseQuickAdapter, and its item count probably covers more than the data: header and footer views, a load-more view, and possibly an empty view. A number read that way is a number of adapter positions, not a number of orders. It can be one higher while a load-more footer is attached. It can be nonzero when there are no records, if an empty view is counted. A wait such as "== 5" could then never become true, or a "> 0" check could pass before any order has arrived. The tests mean records, so they should read the adapter's data list.

I'll put a single helper in OrdersTestData, next to page() and row(), since both test classes already import their helpers from there. It takes the activity and the tab title and returns the size of the BaseQuickAdapter's getData(). When page() returns null it returns -1, so the "page not there yet" case stays a plain failing comparison inside waitFor rather than a NullPointerException. Using -1 rather than 0 matters for the "> 0" waits and any future "== 0" check. A missing page never looks like an empty list. The cast to BaseQuickAdapter<?, ?> assumes every tab list uses that adapter. If one does not, the helper throws a ClassCastException, which at least fails loudly instead of counting the wrong thing.

An alternative is to keep getItemCount() and subtract the header, footer and load-more counts in each test. That repeats adapter internals at every call site and still depends on which extra views happen to be attached. Reading getData() states the intent directly and also removes the doubled page() lookup in the lambdas that had it.

Beyond MyOrdersTest, the two waits in AfterSaleTest need the same switch and a new static import. I'll leave the row(...) and label(...) calls alone. They read laid-out views at a position, and index 0 is still the first record as long as the lists have no header, which I should probably confirm. The empty-state check in the cancelled-order test looks at l_noView on the page's grandparent rather than the adapter, so it keeps working unchanged.

The counts the tests pin down stay the same. The unpaid tab holds one order, "全部" holds five in newest-first order, each later tab holds at least one, "待评价" holds two, and "全部" drops to four after the closed order is deleted. On the after-sale screen, each of "退款" and "退货" shows exactly one record. With records counted directly, these numbers describe what the buyer sees, independent of any loading or empty row the adapter adds.